The refresh action in the audio player screen has no test coverage for its full cycle. Tapping refresh should put the refresh item into its expanded "busy" state, send the playlist manager's expand request, and collapse again once the work finishes, leaving the playlist saved. When the activity is then stopped and restarted, it should reload the saved playlist from scratch instead of keeping stale rows. A regression test should lock this in so the busy indicator and the reload on restart cannot silently break.

The screens tests already build the player activity and check that the toolbar menu holds share, refresh, stop, shuffle, repeat and go-to-current-track. Nothing checks what refresh actually does. I want one test that walks the whole flow: launch Audio585275 with the fromNotification extra through an ActivityController so I can later drive stop, restart and start, and let the shared host run its pending work. I get the refresh MenuItem from the Toolbar's menu, not from an options Menu, because the action view lives on the toolbar item.

After onOptionsItemSelected on refresh, the item's action view should be expanded, and the next started service should carry an action ending in "PlaylistManager.action.EXPAND". Matching the suffix keeps the test independent of the package prefix. Once the host runs, the action view should collapse and Audio585275_PlaylistManager.getStatus should report PlaylistStatus.SAVED. The ordering matters: I assert expanded before running the host and collapsed after, so a version that never expands, or never collapses, fails.

For restart, I keep the adapter from the RecyclerView and remember the object at position 0. After stop, restart and start plus another host run, the item at position 0 must be a different instance. That shows the saved playlist was read back, not just the old list redisplayed. I also check the row titles are "First Song", "Second Song", "Live Radio" in that order, using the existing rowTitles helper. The identity check is by reference on purpose, since equal content alone would not prove a reload. I need new imports for Toolbar, MenuItem and ActivityController.